The edit-profile screen can crash or misbehave around the profile load. The profile request keeps running after the screen is closed, and its result then updates views on a destroyed screen. Separately, if an edit result comes back before the profile has finished loading, for example after the screen is recreated, the app crashes because the stored edit intent was never built. The screen should stop acting on the profile load once it is gone, and should accept returning edit results at any time, still showing the edited values, without crashing.

In a separate method after `onCreate` the activity calls `viewModel.getProfile(profileId)` and subscribes. The success callback fills the toolbar title, profile image, badges and other views through `binding`. The errors go to `Timber.d`. The returned disposable is thrown away, so nothing ever cancels the subscription. If the user leaves before the profile arrives, the callback still runs against the views of a destroyed activity. `updateProfileIntent` is a `lateinit` field. The comment in the result handling assumes it is used only after `editProfileButton` has launched it. That assumption fails when the activity is recreated, for instance after process death. In that case the result can be delivered before the profile reloads. Then `updateProfileIntent.run { putExtra(...) }` touches an uninitialized lateinit and throws.

For the first problem I keep the value that `subscribe` returns. I store a cancel action, `cancelProfileLoad`, in a nullable field and call it in a new `onDestroy` before `super.onDestroy()`. Then I null the field. A plain closure that calls `subscription.dispose()` is enough here because there is only one subscription to track. I could bring in a composite container, and that would also work. The view model's other call, `getReviews` with `observeReviews`, is a separate path. I leave it alone and it is probably worth a look on its own.

For the second problem the smallest fix is to guard the `putExtra` block with `::updateProfileIntent.isInitialized`. I could make the field nullable instead, but that would ripple through every place that uses it. The rest of the result handling stays outside the guard. `binding.serviceDescription.text` and the related views still show what the user just saved. When the profile loads later, the intent is built from the loaded profile, probably inside the same success callback. I should check that the freshly loaded values match what was just edited, because the server copy could lag behind. I also update the comment so it no longer claims the block runs only after the button launch.

A test should destroy the activity before `getProfile` emits and confirm that the success callback never touches the views. A second test should deliver an edit result with `SERVICE_DESCRIPTION` and the payment flags to a fresh activity whose profile has not loaded. It should check that nothing throws and that the description view shows the new text. A third test, for the normal path after loading, should check that the stored intent carries the updated extras.